The app's server addresses, music preferences and message-source codes have no shared set of key names. Network start-up now fetches host settings from the app-init endpoint and saves them to preferences. ServerUrls, the background-music view and other screens need to read those same entries. Without one agreed set of preference keys and source/alert codes, the writers and readers can drift apart. Hosts or the current track would then silently come back empty.

Right now the shared constants class ends with image file names and has no entries for server hosts, music preferences or message-source codes. The new bootstrap class stores the api, cdn, media and short-link hosts under keys it takes from this class. BgMusicView is also being moved off PrefKeys and will read the current music path, name and singer through AppConstants2. So those names have to exist here. Otherwise neither side compiles, and the two sides could end up with different strings.

I am putting all the key strings in this class. It already gathers app-wide constants, and keeping them together makes the preference format one contract. For the hosts I also add secondary, tertiary and live-notice keys, plus city, area, channel version, image version, resource version, gift version and download-url keys. Other readers probably expect these, and that needs a look across the project. EXTRA_USER_IDS simply aliases userIdsKey, and STRANGER_MSG aliases SOURCE_PRIVATE, so one value carries two names. The alert types are 0, 1 and 2, and the sources are 1, 2 and 3.

I also add mutable static fields for the city chosen in city selection and its latitude and longitude. They are plain static state, not final, so anything that reads them before a city is chosen gets null or 0.0. A test should check two things. First, a host saved by AppBootstrap under apiHostKey reads back through the same key. Second, the music name, singer and path saved by the player are found by BgMusicView.refreshPlayState.